The player screens test launches the clip player and then the TV player, and checks each one by waiting for a request to the same stream manifest path. Because both launches use an identical manifest URL, the TV check can pass on a stray request left over from the clip player and never show that the TV player fetched its own stream. Each launch should be verifiable on its own, so the test catches a TV player that never starts playback.

Right now `play()` always builds a play response whose `manifestUrl` points at `/stream/a1.m3u8`, and `playAnswer` returns that body for both the clip and TV launches. The clip launch waits for "/stream/a1.m3u8" in `requests`, then the test clears `requests` and starts `TvPlayerActivity`, again waiting for "/stream/a1.m3u8". The clip player activity probably keeps running in the background, so it can fetch the manifest again after the clear: a playlist refresh, a retry, or a late segment load. That request would satisfy the TV assertion even if the TV player never loaded anything. Clearing the list alone doesn't separate the two screens.

I'll give `play` a stream parameter that defaults to "a1", so other callers keep the old URL, and put it into the manifest path. Before the clip launch I set `playAnswer` to serve `play("clip")` and wait for "/stream/clip.m3u8". Before the TV launch I switch `playAnswer` to `play("tv")` and wait for "/stream/tv.m3u8". The response `id` stays "a1" because both launchers still ask for asset "a1", and only the manifest path needs to differ. I could instead finish the clip activity before launching TV, but that depends on lifecycle timing and would still use one URL for both, so a unique path per launch is the clearer marker. The license URL stays shared, which is fine because nothing waits on it. What the test then pins down is that each player requests the manifest from its own play response.